Request setup across the activities hard-codes raw integers on each `HttpBean`. `setHttpGetType` takes 141 or 142 for the HTTP method, and `setGetType` takes 131, 132 or 133 for how loading and failure are shown to the user. Nothing at the call site says what these numbers mean, so a reader has to look elsewhere to tell a POST from a GET, or a progress dialog from a silent request. A typo would go unnoticed. Every call site should say its intent by name, and every request must behave exactly as it does today.

Every network call here follows the same pattern. It creates an `HttpBean`, sets an HTTP type, a URL, a "get type", params and sometimes a token or a `failnetworkd` view, then passes it to `MyOkgoUtils.startHttpRequest`. In this activity, `cancelOrder` and `getOrderDetails` use 141 and the address edit also uses 141. `getLogisticsData` uses 142. The display modes are 132 for cancel and the address edit, and 131 for order details and logistics. Those 131 calls are also the ones that set `failnetworkd`, which is probably the network layout used for error and retry states.

The numbers map to meanings like this. 141 is POST, 142 is GET, 131 drives the network layout, 132 shows a progress indicator, and 133 makes no view change. The 133 value comes up in the address and city calls in other activities. The mapping rests on how `MyOkgoUtils` branches on these values, and I still need to confirm it there before I rename anything. The fix is to refer to named constants in `com.bellator.ljyh.tools.Configs`: `OKGO_POST`, `OKGO_GET`, `OKGO_GET_TYPE_NETWORKLAYOUT`, `OKGO_GET_TYPE_PROGRESS` and `OKGO_GET_TYPE_NO_VIEW`. Each file then needs the `Configs` import.

I could instead add typed setters such as `setPost()`, or use an enum on `HttpBean`. That would change the bean's API and every consumer of it, including the dispatch logic in `MyOkgoUtils`. Named int constants keep the current signatures, so the rewrite is purely mechanical and the behavior provably stays the same. An enum can come later if wanted. If `MyOkgoUtils` still compares against literals, it should switch to the same constants, so that a single definition governs both ends.

The edge cases are all about getting the mapping exact. `getLogisticsData` uses GET with the network layout. `getXcxEeweimaImage` elsewhere pairs GET with progress, and `DEL_ADDRESS` is also GET with progress. Swapping the POST and GET constants, or the progress and network-layout ones, would compile cleanly but silently change the request method or the loading UI. The constant values must match the old literals one for one. The same rewrite is needed in the goods-details, address, refund and other activities, so I'll search the project for any remaining `setHttpGetType(` or `setGetType(` calls that still pass literals.

There is no behavior to test beyond equality. A small unit test should assert that `Configs.OKGO_POST` equals 141, `OKGO_GET` equals 142, `OKGO_GET_TYPE_NETWORKLAYOUT` equals 131, `OKGO_GET_TYPE_PROGRESS` equals 132 and `OKGO_GET_TYPE_NO_VIEW` equals 133. Pinning these values guards both the dispatcher and every call site against a future renumbering. It is also worth checking by hand that cancelling an order still shows a progress dialog, and that a failed order-details load still shows the network layout.